When the room's arena (PK) invites a player to fight, the client has no way to show the invitation or answer it. Today the player never sees who is challenging him or what the fight costs, and he cannot accept or decline.

We want an invitation dialog that names the opponent, labelling him as the arena's master when he owns the room. It should show the fee, count down 15 seconds on its decline button, and close by itself if the player does not answer. The player's accept or decline must reach the server under the room service's "PkReplyInvite" method.

Today RoomProto.PkUser is a plain holder with four fields: id, icon, nickname and playerIndex. It does not extend MessageNano, so it can neither be serialized nor parsed. The proto file also has no request or response type for answering an arena invitation. The invitation arrives as a list of PkUser entries, and the dialog has to read who the opponent is from that list. So PkUser has to become a real nano message. I'll give it writeTo, computeSerializedSize and mergeFrom, with field numbers 1 to 4: int64 id, string icon, string nickname, int32 playerIndex. Each field is written only when it is non-default, and unknown tags are skipped through WireFormatNano.parseUnknownField. I'd rather spell these out in the same style as the existing messages than invent a different mechanism.

For the answer itself I'll add PkReplyInviteReq, carrying roomId and accept, and an empty PkReplyInviteRsp. These follow the pattern of PkReadyReq/PkReadyRsp. RoomFunction needs a matching PkReplyInviteRequest whose method name is "PkReplyInvite". The existing GamePkResultPresenter is already close to what I need. It will gain replyInvite(accept), which sends roomId from the room session, logs the outcome and toasts the error message on failure. Its view type loosens to Any, with a safe cast for the result view, so that both dialogs can share it. The countdown goes into a small helper that tells its listener each second left. It also reports whether it stopped by timing out or was cancelled, which lets the dialog dismiss itself on timeout.

A Robolectric test should pin down the visible behaviour. The opponent's nickname is shown, and the "擂主" label appears when the opponent owns the room. The fee reads "消耗 30 菜币", and the cancel text starts at "暂不接受 15s". After 16 seconds of idling the dialog is gone. The test should reset the fee and the room owner afterwards so the shared session does not leak into other tests.